Our activities all extend the same base activity and implement the same response listener, yet each one calls the shared helpers by a different name. The camera upload screen uses one set of names for logging, the error fallback, header setup, window setup and the response callback, while the profile and pack screens use others. This makes the screens hard to read side by side and keeps them from agreeing with one contract. I want this screen to use the same helper and callback names as the rest of the app, with its behaviour unchanged.

This activity receives server replies in onServiceResult. An empty or "timeout" result, or an ACTION2000 reply that fails JSON parsing, ends in handleConnectionFailure. Other action types return early and change nothing on screen. A parsed "success" opens CameraResult through the one-argument openActivity. Any other result shows the description in an alert. Around that it logs through logDebug, builds its title bar with setupTitleBar and finishHeaderSetup, prepares the window with prepareWindow, and styles the status bar with setStatusBarStyle(990001).

None of this is wrong in behaviour. The trouble is that the sibling screens use other names for the same duties. One has onServerResponse and handleRequestError, one has handleAction and handleNoResponse, and Profile has setupWindow, configureToolbar and startAction. The base class and the listener are being moved to a single vocabulary: onResponse for the callback, log, showError, initWindow, setupToolbar, setupHeader followed by refreshHeader, and openActivity taking a class plus an optional Bundle. Profile and the pack screens are moving to that vocabulary as well, so this file has to follow it too, or it probably stops compiling against the shared base.

I want a straight rename with no rewrite of the logic. The nested conditions in the callback could be flattened, but keeping them means the order of checks stays exactly as it is. The early return for non-ACTION2000 types stays before the try, and the empty-or-timeout guard still wraps everything. I also update the comment above the callback so it names showError. For the success path I pass null as the bundle, because this screen has never sent extras to CameraResult. The base openActivity probably treats a null bundle as "no extras", but that still needs a look, since an unguarded putExtras or a dereference of null would be a new crash. The local no-argument setupHeader now calls the three-argument setupHeader(70000063, bundle, colour) from the base. That is an overload, not recursion, because the argument lists differ. I keep the existing local name and do not rename it, because onCreate calls it by that name.

The log calls keep their tags and messages, including the masking of the sid in the upload URL and the image length. That means imageData being null still throws before the upload task starts, as the comment says. setPageId(70000010) and trackScreen are untouched. The requestCode comparison through this.requestCode in onActivityResult stays as it is.

Other files move in step: every ResponseListener implementer must now provide onResponse, and every caller of the old base names must switch over. Any screen not yet converted will break the build, so I need to search the project for leftover calls to logDebug, handleConnectionFailure, setupTitleBar, finishHeaderSetup, prepareWindow and setStatusBarStyle. I also need to check whether the old names remain on the base class as aliases.

A test should pin down the callback's routing. It should assert that an empty string and "timeout" each call showError, that a non-ACTION2000 type returns with no dialog and no navigation, and that malformed JSON falls through to showError. An ACTION2000 reply with result "success" should open CameraResult, and any other result should show its description in the alert. A further check should confirm that the header is built with id 70000063 and the purple colour.